The customer delivery scheme form gets too wide. Its weekday checkboxes all sit in a single row, and the description field is generous. Together they stretch the dialog and make it awkward on smaller screens. The day selection should wrap into a compact, tidy block, and the form should be narrower overall.

Right now dayPanel uses a left-aligned FlowLayout, and a JABSCheckBox is added to it for each entry in days. Inside a grid-based form panel, FlowLayout takes all the width it wants, so every checkbox sits on one line. That line probably sets the form's width. FlowLayout only wraps when its container is already narrower, which a parent layout seldom enforces. I'll switch dayPanel to GridLayout(0, 4): four columns, with as many rows as the day count needs. For seven days that makes two rows with aligned cells, a fixed width and no reliance on the parent to cause wrapping. Cells are equal size, so the columns line up evenly.

The description field is also wide at 24 columns. I'll cut it to 20 so it better matches the narrower day block. Nothing else needs to change, because the checkboxes are still collected in dayBoxes the same way. A check should confirm that each day still shows up as a checkbox in order and that the form's preferred width goes down.